The Play Integrity provider class is hard to read and maintain because its collaborator fields and constructor parameters carry names that do not match their types or roles. The AttestationManager is called `requestFactory`, the ExchangeClient is called `challengeHelper`, and the RetryPolicy is called `codec`. The token exchange call also passes a bare literal `3` to say which attestation provider is in use. Readers have to work out what each thing really is. The names should match what the objects are, and the provider argument should read as intent, not as an unexplained number. Behaviour must not change.

Today IntegrityTokenClient keeps an AttestationManager in `requestFactory`, an ExchangeClient in `challengeHelper`, and a RetryPolicy in `codec`. None of these names fits. The exchange client does more than help with challenges: it also exchanges the token. The retry policy encodes nothing. `requestChallenge` calls `challengeHelper.generateChallenge(..., codec)`, `requestToken` calls `requestFactory.requestToken(...)`, and `sendTokenRequest` calls `challengeHelper.exchangeToken(bytes, 3, codec)`. In that last call the `3` has no explanation, so someone reading this code cannot tell that it selects the Play Integrity attestation type.

I'll rename the fields and the package-private constructor's parameters to `attestationManager`, `exchangeClient` and `retryPolicy`, matching their types. I'll leave `executor` alone because it already reads fine. For the magic number I'll refer to a named constant on ExchangeClient, `ExchangeClient.PLAY_INTEGRITY`. The provider-type code belongs to the exchange API, not to this client. Putting it there lets other providers that call `exchangeToken` share it rather than each holding its own literal. That constant must exist with the value `3`, or the request sent to the backend changes. I still need to check whether ExchangeClient already declares it, and add it if not. Because the constructor is package-private, its parameter names don't affect callers. Positional order stays the same, so tests that build the client with mocks and the public `IntegrityTokenClient(FirebaseApp)` constructor should compile as they are. That is worth confirming.

No logic changes. `Long.parseLong(projectNumber)` can still throw NumberFormatException, and the comment about that stays true. The existing unit tests should keep passing without edits. The one thing worth pinning down is that `exchangeToken` still gets the Play Integrity provider value and the same retry policy instance. A mock verification on the ExchangeClient with `ExchangeClient.PLAY_INTEGRITY`, plus an assertion that the constant equals 3, covers that.